When the middle-2 tab is the selected tab, it loses its selected look whenever the right tab is shown or hidden. Its background is reset to the plain middle or right-end style. The selected tab should keep its selected background in both cases, so the bar always shows which tab is active.

In TabWidget, the block that toggles buttonRight's visibility also sets buttonMiddle2's background. It uses drawableMiddleNormal when the right tab is visible. When right is GONE it uses drawableRightNormal, because Middle2 is then the last visible button. Neither branch checks currentPosition. So if Middle2 is the active tab (POSITION_MIDDLE2), running this code overwrites drawableSelected with a normal drawable and the selection highlight disappears.

The smallest fix is to make each branch choose drawableSelected when currentPosition == POSITION_MIDDLE2, and otherwise keep its current end-versus-middle choice. I'd rather not re-run the whole selection-styling routine here, because this block only knows about Middle2's role as the end button. I'll also update the comment to say the end-background rule applies only when Middle2 is not selected. A test should cover four cases: Middle2 selected with right visible, Middle2 selected with right hidden (both should show the selected drawable), and Middle2 unselected in each state (middle and right-end drawables respectively).